The second password-entry screen ("please enter the payment password again") has a title bar whose text is never set for the current flow and whose back arrow does nothing. The title should match the flow the user is in (setting, modifying or resetting the payment password), and tapping back should close the screen. Without this, users cannot tell which flow they are in and cannot leave the step.

Right now onCreate in PasswordManageStepTwoActivity inflates activity_password_manage, sets the tv_tip text, reads passId from the intent and wires up the GridPasswordView listener. It never touches tv_title_name or iv_title_back, so the title bar shows whatever the layout defaults to and the back icon does nothing. The intent probably already carries passwordManageType from the first step, so I can pick the title from it rather than adding another extra.

I'll map the type values 1, 2 and 3 to the migusdk_setpassword_title, migusdk_modifypassword_title and migusdk_resetpassword_title strings through ResourceUtil.getStringId, since this SDK looks resources up by name rather than through R. A missing extra defaults to 1, and anything outside 1 to 3 falls back to the first title instead of indexing out of bounds. The back icon just calls finish(). I still need to check that the layout defines both ids and that those three strings exist. A test should check each type's title, the fallback for a missing or out-of-range type, and that tapping back finishes the activity.